After a screen rotation, dialogs that were open before the rotation come back on screen but no longer respond. In the share-idea flow, the share confirmation dialog on the share-to-circle screen and the menu dialog on the picture-detail screen stay open when their buttons are tapped. The same thing happens with several circle-joining dialogs. Any dialog restored after a configuration change should close when one of its buttons is tapped, just as it does before the rotation.

The restored dialogs probably lose their click handling. They are likely shown as DialogFragments whose listeners or callbacks are set from the hosting activity after construction instead of being kept in arguments or looked up again. When the fragment manager rebuilds the fragment after recreation, those fields are probably empty. The button's click then does nothing, or it tries to call a listener that is now null, and dismiss is never reached. The fix I have in mind has each dialog close itself on a button tap no matter whether a listener is attached. Where a restored fragment still needs to reach its host, it should look the host up again, for example by re-binding by tag in onCreate. It should not depend on a reference captured before the rotation. That work belongs in the dialog classes and the activities that show them, which I still need to read through.

For tests, each test class gets one scenario covering its affected dialogs. In this test class the scenario logs in, creates two circles, posts into the first, and opens the detail screen. From there it goes into share-to-circle, picks the second circle, and taps the right-hand button once, then waits until "DialogShareFragment" appears. Then it recreates the activity, finds the restored fragment by tag, taps btnShareCancel, and waits for the tag to disappear. The same check then runs against "DialogMenuFragment" on the detail screen, using textRefresh.

The circle-add tests get a matching scenario for the select, confirm, password and join-parent dialogs. What the tests must pin down is that the fragment found by tag after recreation is really removed from the fragment manager. It is not enough for it to be hidden.